Three list adapters keep their backing data in a field called jiexiaoList. The name suggests a list of announced results, yet one adapter holds home-page item pairs (HomeDbList) and the other two hold category entries (typeModel and typeModel1). Anyone reading or changing these adapters has to work out what the list really contains, and the same name across unrelated adapters makes them easy to confuse. Each adapter's data field should carry a name that says what it holds. Behaviour must stay exactly as it is: same counts, items, rendering and click handling.

All three adapters store their rows in a field named jiexiaoList. In FenleiActivity1Adapter it is a List of HomeDbList. Each row packs two items side by side, with an imgurl, dbname, stagenum, toale, ysunk and timg for the left slot and the same fields with a 1 suffix for the right. In TypeActivityAdapter it is a List of typeModel1, which also comes in pairs with title and title1. In FenleiActivityAdapter it is a public List of typeModel that carries an isSelect flag. The name probably comes from a different kind of list and says nothing true about any of these. That is the whole problem: the code works, but the name misleads.

I will give each field a name that reflects its element type. It becomes homeDbList in FenleiActivity1Adapter and typeList in the two category adapters. I considered a neutral name like mData or items used everywhere, which the setData(mdata) parameters hint at. But naming by content makes the two-slot HomeDbList adapter clearly different from the category ones, and each adapter keeps its own private vocabulary. This is a pure rename. I am not touching the public method names setData, getData, append, getCount and getItem, so ordinary callers of the adapters are unaffected.

The one place where the rename reaches outside a class is FenleiActivityAdapter, whose field is public. Other code, probably the activity that owns it, may read or write jiexiaoList directly. Before renaming I need to search the project for that identifier and update every access. The field in FenleiActivity1Adapter and in TypeActivityAdapter has package visibility, so anything in the same package could also touch it. The same search covers those two.

I also want to keep the existing semantics intact, quirks included. FenleiActivity1Adapter's setData replaces the list with a fresh ArrayList, while the two category adapters clear and refill the existing one. The comment on FenleiActivity1Adapter's getData says it returns the live list. So a reference taken before setData in that adapter stops tracking the adapter afterwards, while in the category adapters it keeps pointing at the current data. append adds to the current list, and posis is reset to the new size after both setData and append. None of this should shift. The selection loop in FenleiActivityAdapter's click handler clears every isSelect and sets the tapped one before calling mActivity.xuanzhong with tid and id, and it must read exactly as before under the new name.

getView in FenleiActivity1Adapter has many repeated get(position) calls. That covers the parsing of toale and ysunk through DecimalFormat, the "无内容" check on dbname1, and the timg and timg1 visibility branches. I will rename each occurrence mechanically and resist the urge to pull the item into a local variable in the same change. That would be a reasonable cleanup, but keeping the rename purely textual makes it trivial to verify.

For tests, the behaviour to pin down is unchanged adapter output. After setData, getCount equals the input size and getItem returns the same objects in order. After append the count grows and posis equals the new size. In the category adapter, tapping an unselected entry leaves exactly one entry selected and passes its tid and id on. A compile of the whole project is the main check that no outside reference to the old public field remains.